BadgeObserverCoroutine starts its badge update through opaque helpers: `I.j_2.m`, with `o_2.a` as the dispatcher and a bare `2` as a flag. It also builds a `defaultScheduler` local that is never used. Nobody can tell which thread the badge update runs on, or how it starts, without chasing those helpers. The launch should read plainly as the standard kotlinx.coroutines call on the main dispatcher, with the same behaviour as now. The call sites touched at the same time should get the same cleanup.

Today the coroutine throws any pending failure, then reads `this.activity`. It then calls `I.j_2.m` with the activity's lifecycle scope, `o_2.a`, a new BadgeUpdateCoroutine carrying the unchanged `count`, and the literal `2`. Unrelated to that, it assigns `I_2.a` to a local `defaultScheduler` that nothing reads. The class comment describes the launch as going through `I.j_2.m` with `o_2.a`. I read `o_2.a` as the main dispatcher and `2` as a default-start mask, but both are inferences; the helper internals are unclear. I'll replace the call with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`.

I'm choosing `Dispatchers.getMain()` over the `o_2.a` indirection the code already uses. The standard accessor names its intent directly and removes the dependency on the `f7`/`k7` imports. I'm dropping the dead scheduler local too. Behaviour should stay fire-and-forget: no continuation is passed, and the method still returns `Unit.INSTANCE` immediately. Other files need the same treatment. UnreadCountCoroutine should use `withContext(Dispatchers.getMain(), …)` in place of `I.j_2.x`, and other launch sites should use `getMain`/`getIO`/`getDefault`. The NotificationsLoader call site needs a cast. A test should check that the badge is updated on the main thread with the exact count, and that the caller returns without waiting.